The charge-code screen's presenter no longer matches the rest of the app. It still talks to a wallet, a transaction id, operator checks, offer authorization and one-time offer codes. The data layer, the models and the view contract now use the user's stored credit, order identifiers, transaction status, gateway orders and credit-payment verification. It also calls the reactive and HTTP libraries through names that are hard to read. The presenter should drive the same screen flow against the current APIs. The confirmation should show the user's credit and respect the in-app browser setting, so the screen builds and behaves like the other payment screens.

Today the presenter builds every request through unclear method names on the composite disposable and the observable chain, such as a, b and c. Its observer is an anonymous io.reactivex.e.a_2, and replies are typed as retrofit2.l and read with c() and d(). The direct-charge, internet-package and bill presenters are written against CompositeDisposable, DisposableObserver, subscribeOn, observeOn, subscribeWith and retrofit2.Response, with onNext, onError and onComplete. Moving this presenter to the same readable API also lets the constructor take a CompositeDisposable like its siblings. The behaviour stays the same: isSuccessful() and body() replace c() and d().

The bigger problem is that the presenter still asks the DataManager for a wallet. It decides whether to skip confirmation with getWallet().isActive(), canPayWithWallet() and hasEnoughBalance(), and passes getWallet().getBalance() to the view. The current model has a stored User with a credit, and the payment data reports isPayableViaCredit() and isSufficientCredit(). So confirmation is skipped only when getUser() is non-null and the order is payable with enough credit. In every other case the view gets the current credit. A user may not be stored, so I'll put the credit lookup in one small private helper that returns "" when getUser() is null, rather than repeating a null check at both confirmation calls. showPaymentConfirmation now also takes the settings' isInternalBrowser() flag, so the view can choose the in-app browser or an external one. Both call sites must pass it.

The network calls move to the current DataManager names. Confirmation and the gateway order are keyed by getIdentifier() instead of getTransactionId(). The old operator check becomes getTransactionStatus(mobile). Offer authorization becomes getPaymentOrder. The offer-code check becomes verifyCreditPayment(identifier, token), taking the token from the auth reply instead of an id. I'll rename checkOffer's otp parameter to identifier so it says what is sent. The list replies now expose getTransactions(), and the branch that used to ask whether the first item's offer is active now asks whether its getPaymentDetails().isPayed(). A paid transaction builds the quick-access entry and goes to showOfferConfirm. An unpaid one goes to showOffer. I'll update the comments in both places to say success and failure instead of offer and confirmation. verifyOperator keeps its size check before reading the first transaction.

The quick-access entry is built the same way in three places, from TopUpRequest getters that no longer exist. The quota now comes from getPriceRial(), "using" from getTransferredTo(), and the fixed flag from isDirect(). Instead of setChargeType, the credit info records setSelected(isAmazing()), and it is attached with setCredit. parseInt still throws on a non-numeric price, and getTransferredTo() must be non-null for the equals call. The comments should name the new getters. The quick-access add result now goes to showErrorMessageRes and showSuccessMessageRes, because the view contract names resource-id messages that way.

All of this has to agree with DataManager, TopUpRequest, PaymentResponse's data, TransactionListResponse, AuthResponse's data, User and QuickAccess.CreditInfo. The ChargeCodeView signatures also need a look, especially the extended showPaymentConfirmation. The class comment should list the new request kinds.

Tests should pin down several things. A successful charge reply with a stored user and payable, sufficient credit shows loading instead of confirmation. A missing user, or insufficient credit, shows the confirmation with the credit value, or "" when no user is stored, and with the settings' browser flag. Confirm and gateway-order calls must be made with the identifier, and verifyCreditPayment with the auth token. A paid first transaction must reach showOfferConfirm with a quick-access entry whose quota is the parsed price, while an unpaid one reaches showOffer. Each of -1, -2 and 0 from addQuickAccess must map to its resource message.